The direct payment screen (job 13) gets only one check, and it sits inside the general tests for screens that fetch server data. That check covers just PayPal's server charge. HDFC and CCAvenue, field validation, the payment page the user reaches, and the bank payment receipt go untested. Job 13 should have its own focused test class that covers these flows, and the server-screens tests should stop claiming it.

Right now the server-screens test class lists job 13's charges among what it covers. Its only job 13 test is gatewayChargesFromTheServerReplaceTheDefaults. That test opens direct payment, picks the PayPal option, types 100 and checks that the totals dialog shows 4.50 charge and 104.50 grand total with no toast, which proves the server's 4.5 % replaced the screen's starting 4 %. It never submits the dialog, so the payment URL and the other gateways are never checked.

I'm giving job 13 its own class, DirectPaymentTest, with a @Before that opens main and the direct payment menu. It needs a few helpers: one reads a dialog's TextView, one asserts the shown fragment is PaymentFragment and returns the WebView's last loaded URL, and one resolves a MediaStore image to its file for the receipt case. The HDFC test should pin down three things. A five-digit postal code raises the field error and no new dialog opens. Then 1000 plus 2.5 % gives 1025.00. Finally the posted URL carries the encoded name, address and amount. The PayPal and CCAvenue test should check the empty-amount toast and then follow the submit through to the URL. Once that is in place, the old PayPal test is redundant, so I'm removing it from ServerScreensTest along with its now-unused Dialog and assertNull imports. I'm also dropping 13 from that class's doc comment. ShadowDialog and ShadowToast stay imported, probably because other tests there still use them.